The app bar behavior's fields are named A03, A00, A06, A04, A05, A01 and A02. From those names alone, nobody can tell which field holds the restored child index, which holds the saved fraction, which holds the offset animator, and so on. Related classes have the same problem with their behaviors and helper methods. I want these fields to have descriptive names so that the save/restore and layout logic can be read and maintained without tracing every use. Behavior must not change.

Today the layout path in AppBarLayout$BaseBehavior reads A03 as a pending child index. If pendingExpanded is null and A03 lies within the child count, it offsets the bar so that the child at that index shows either its minimum height plus the top inset (when A06 is set) or a rounded fraction A00 of its height. Then it resets A03 to -1 and clamps the offset to between -range and 0. The restore hook in BehaviorDelegate fills A03, A00 and A06 from AppBarSavedState, so those three fields are really offsetToChildIndexOnLayout, offsetToChildIndexOnLayoutPerc and offsetToChildIndexOnLayoutIsMinHeight. The remaining fields look like the offset animator, the last nested-scrolling child reference, the last started scroll type and an offset delta, and I name them that way.

This is a pure rename, so control flow, the -1 sentinel and the clamping stay exactly as they are. Because the fields are public, every outside reference has to move with them. The save and restore code in BehaviorDelegate, along with its comments that mention A03, is one such place. I rename the related helpers consistently too: ScrollingViewBehavior's A00 becomes findFirstDependency, HeaderBehavior's A0J and A0K become getTopBottomOffsetForScrollingSibling and setHeaderTopBottomOffset, and HeaderScrollingViewBehavior's A01, A02 and A0J become verticalLayoutGap, tempRect1 and getOverlapPixelsForOffset. I still need to search for remaining callers in other files. No new test is needed beyond the existing ones still compiling and passing. A save/restore round trip that lands on the same offset would pin down the rename.